The violation publisher still has explicit casts on values that already come from generically typed collections: violations pulled from the violation list, and edges pulled from a pair's `List<Edge>`. These casts are redundant and make the code noisier, and they draw redundant-cast warnings. They should go, with the task's behaviour left exactly as it is.

In `ViolationPublisher`, the loop that totals violation weights and the loop that writes XML elements both call `violations.get(i)` and cast the result to `Violation`. The inner loop over `pb.getEdges()` casts each element to `Edge`, even though `multiEdges` is declared as `List<Edge>`. That `Edge` cast is plainly redundant. For `violations`, dropping the cast only compiles if the list is parameterized with `Violation` or a subtype. I probably need to confirm its declaration before removing that one. If it is a raw list, the better fix is to give it a type parameter, not to keep the cast.

I am only removing casts, not rewriting the loops as for-each. Keeping the indexed loops keeps the edit minimal and leaves iteration order and the mutating `edge.setWeight(1)` call visibly the same. The same cleanup happens alongside in other tasks and settings classes. Since nothing changes at runtime, a test just needs to confirm that the header's violation count and total weight, and the per-edge weight of 1 in detailed mode, still come out as before.